When some setting changes sent to the bridge are not confirmed within the timeout, the app builds a list of the unsaved values but never tells the user. Instead it re-requests settings from the server once for every unconfirmed entry. The user should see which values were not saved, and the settings should be refreshed once.

Right now, the delayed check in Bridge (scheduled with a 10000 ms delay) walks sentCommandID and appends each pending value to a "Below values are not saved." message. It calls requestSettingFromServer() inside that loop, so with several unconfirmed commands it fires several identical refresh requests. The message string is built and then thrown away, so the user gets no feedback that anything failed.

I'll move requestSettingFromServer() out of the loop so it runs once after the entries are collected. To show the message, I need the UI thread, because this callback runs off it. I'll use parent.runOnUI and show a long Toast with parent.getContext(). The message and an "anything unsaved" flag go into final locals, since the anonymous Runnable can only capture final values. The flag is computed up front from sentCommandID.isEmpty(), so the Toast is skipped when the map is empty. A test should check two things: one refresh request no matter how many pending entries there are, and a Toast only when sentCommandID is non-empty.